The favorite-toggle code in the file browser view model names its new favorite `track_`. That is a trailing-underscore shadow of the outer `track`, and it is easy to misread or mistype. The same problem exists in the mini player with `playbackState_`. Both should get clear, descriptive names, with no change in behavior.

When the toggle in FileBrowserViewModel adds a track rather than removing it, it builds a FavoriteTrack into a local called `track_` and passes it to favoritesRepository.addTrack. The outer variable is also called `track`, and the two differ only by the underscore. The path, name, extension and sourcePath fields are all read from `track`, so a slip to `track_` would be hard to spot in review. I'll rename the local to `favorite`. That says what the object is and clashes with nothing nearby. I'll leave the construction, the cfg handling and the removeEntry branch exactly as they are.

MiniPlayerBar has the same pattern: `playbackState_` is collected from the `playbackState` flow. I'll rename it to `currentPlaybackState` and update its reads of positionMs and durationMs. Neither rename changes behavior, so no new test is needed. The existing build and tests should pass unchanged, and I'll check the renamed variables in the build.